The recently read list shows stale content when rows are recycled during scrolling. A news row whose item is not saved == 2 keeps whatever bookmark icon the previous item left on that view. An item with no preview_detail keeps the previous item's picture. Video rows create a new ExoPlayer on every bind and never release the old one, so players pile up as the user scrolls. Each row should show only its own item's state, and scrolling should not leak player instances. Otherwise the list misleads users and wastes memory and decoders.

In RecentReadAdapter, the news item holder sets imageViewSaved only when item.getSaved() == 2. For any other value the view keeps its current image, which after recycling is whatever an earlier item set. The image is handled the same way. When preview_detail is null or empty, nothing is loaded into imageViewNews, so a recycled row shows another article's picture. In VideoItemViewHolder, bind builds a fresh SimpleExoPlayer into a local variable and attaches it to exoPlayerVideo. The previous player stays unreferenced but is never released, and it probably keeps its codec and buffers.

The common cause is that bind treats the view as freshly inflated, which a RecyclerView holder never guarantees. So every branch has to write every field. For the icon, I set the drawable on both paths, gray for saved == 2 and otherwise ic_bookmark_stroke_red_small, which I take to be the layout's default. I'd confirm that against the item layout. For the image, I add an else branch that calls Glide.with(context).clear on imageViewNews. This also cancels any in-flight load from an earlier item, so a late load cannot land on the wrong row. Setting the image resource to null alone would not cancel the request.

For the player, I could hoist one player per holder and reuse it by swapping the media source. That would mean reworking the track selector and source setup, which are rebuilt per bind today. The smaller fix is to keep the player as a field and release the old one before creating the next. It still allocates per bind, but no replaced player leaks. Releasing on onViewRecycled or on detach would be the fuller lifecycle answer. Whether the adapter base exposes those hooks still needs a look, so I'm leaving that out for now. The first bind sees a null field, which is why the release call is null-checked.

Tests should bind a saved item and then a non-saved item into the same holder and assert that the icon resets. They should bind an item with a preview and then one with an empty preview_detail and assert that imageViewNews is cleared. They should also bind a video row twice and check that the first player was released.